The peer list adapter opens its shared preferences under a hard-coded "MOVINGDOCTOR" name instead of the app's configured preferences name. If the two drift apart, the list reads and writes a different store from the rest of the app. It should use the shared app-wide name.

Right now the PeerListViewAdapter constructor calls getSharedPreferences with the literal "MOVINGDOCTOR" and keeps both the preferences object and its editor. This adapter sits in a library package (cn.britenor.android.library.movingdoctor), but the app already has a Settings class in com.cyvevio.doctor.utils. That class probably holds a preferencesName field the rest of the app uses. If the two names ever differ, this adapter silently works with a separate preference file. I'll import Settings and pass Settings.preferencesName, keeping Context.MODE_PRIVATE and the editor setup as they are.

I'm pointing at the existing field rather than adding another constant local to the adapter, so there is one source of truth. One catch: if preferencesName differs from "MOVINGDOCTOR", values this adapter already stored under the old name will no longer be read. I still need to check what that field holds. A test should check that a value written through the app's preferences is the one the adapter sees.